ChannelPresenter no longer builds because the shared ApiService.ResponseListener it uses for paging is now a class whose callbacks take nullable data and messages. Channel news paging has to compile and keep reporting success and failure as before.

Right now ChannelPresenter.paging passes requestNewsList an anonymous object that implements ResponseListener<NewsEntity> as an interface. It overrides onPagingDataSuccess with a non-null ListEntity and onFailure with a non-null String. ResponseListener is now a class that has to be constructed, and its callbacks declare ListEntity? and String?. An override has to match that signature exactly, so I can't keep the non-null types and add checks at the call site. The object needs to call the constructor, and both parameters need to become nullable. The other presenters are switching to the same pattern.

The base pagingSuccess probably accepts ListEntity? now too, since the search presenter's override does. The data goes straight through, so a null page reaches pagingSuccess and gets handled there. I still need to check that path. The failure branch still ignores msg and only calls pagingFailure. A test should confirm that a null page and a failure each land on the right callback.